When a link is picked in the player's links panel, the click handler builds a new playback request from the running player's state. For the current quality, subtitle, external subtitle, season index and next-episode values, it first casts the player controller to `PlayerInfo` and then reads the field. Those values are probably held by the controller type itself, so routing them through `PlayerInfo` is at best noise and may not even build. These reads should go straight through the controller. The playback request and how the player behaves after the click must stay the same.

Today the link click handler builds `itemViewHolder.outer.playbackRequest` from a long argument list. Apart from the `null` placeholders and `link.getLinkType()`, every argument is fetched by casting `itemViewHolder.outer.context` to `EasyPlexMainPlayer`, calling `getPlayerController()`, and then casting the result to `PlayerInfo`. That is fine for the getter calls such as `getSeasonNumber()`, `getSerieName()`, `getPosterPath()` and `getNextEpisodeId()`. But five of the arguments are field reads: `currentQuality.value`, `currentSubtitle.value`, `currentExternalSubtitle.value`, `currentSeasonIndex.value` and `currentNextEpisode.value`. These observable holders probably live on the controller type that `getPlayerController()` returns, not on `PlayerInfo`. So the cast in front of them is wrong or at least pointless.

My plan is to drop the `PlayerInfo` cast only for those five field reads and leave the outer `EasyPlexMainPlayer` cast alone. I am not stripping the cast from every argument. The getters are probably declared on `PlayerInfo` and not on the controller's declared type, so removing those casts could break the build. I need to check that before touching any of them, and there is no reason to widen the change. I am also keeping the big constructor call as it is, rather than pulling the controller into a local variable. That would be tidier, but it changes more lines than this fix needs.

Behaviour should not change. The object is the same controller instance either way, so each `.value` reads the same state. The argument order, the `null` placeholders and `link.getLinkType()` stay as they are. So do the follow-up calls to `startPlayback` with `itemViewHolder.outer.playbackRequest` and `closeLinksPanel()` on the host. The handler still assumes `context` and `host` are an `EasyPlexMainPlayer`, as it does now.

The same kind of redundant cast turns up elsewhere. In the ad dialog click handler, `getPlayerInfo()` is wrapped in a `PlayerInfo` cast before `setActive(false)` in the Vungle, IronSource, Appnext and Unity branches. That cast goes there too. I should search the rest of the project for these field reads behind a `PlayerInfo` cast and fix them the same way. The first check is that everything compiles. A test should then confirm that clicking a link builds a playback request whose quality, subtitle, external subtitle, season index and next-episode values match the controller's current state. It should also confirm that playback starts and the links panel closes.